With the sound setting turned off, jeeps and tanks still make noise. Their engine loop plays while they drive, and the explosion plays when they are destroyed. Players who mute the game expect every sound to stop, so these vehicles should stay silent when sound is disabled.

In JeepEnemySprite, onModifierStarted sets jeepSound to loop and plays it. The death path plays Resources.explosionSound. Neither call checks the player's preference, while other places such as the store buttons already check prefs.getSoundEnabled() before playing a click. The fix is to put the same check around each play call, reading it from PrefsManager.getInstance(GameActivity.self). I am reading the preference at play time rather than caching it in the sprite, because these sprites are pooled and recycled, so a cached value could be stale after the setting changes. I am leaving jeepSound.stop() unconditional. Stopping a sound that never started is probably harmless, and it still silences a loop that began before the setting was turned off.

TankEnemySprite has the identical pattern and needs the same guard. A test should turn sound off, move to a day late enough that jeeps or tanks probably spawn, wait for one to appear, and assert that jeepSound is not playing.